The "Lấy danh sách bàn.." table-list action in the unnamed package still uses the old Action interface, ProgressState, and the old dialog and request helpers. The sibling callbacks have already moved to the Main package's shared callback and request API. This one should match them, so it compiles and behaves the same way as the others.

Right now LoadTableListAction2 implements Action and is built with a ProgressState. Its run method calls GameCanvas.resetDialogs and GameCanvas.showWaiting, then asks FriendListManager for a list using GameState's roomList. The neighbouring LoadTableListAction and ReloadListTask have already become Main.Callback implementations. Their execute method calls GameCanvas.closeDialog and GameCanvas.showWaitMessage, then sends RequestSender2.getInstance().requestLeave with a room id. I'll give this class the same shape rather than adding an adapter that keeps Action alive.

For the room id I'll read CardTable.getInstance().roomId, since the constructor now takes a TableController. The siblings use GameManager, but I'm inferring that this screen is the card table, so that choice needs checking. The constructor still ignores its argument. Every caller that builds this with a ProgressState, or calls run, probably has to switch to a TableController and execute. A test should check that the dialog closes first, the wait text stays the same, and requestLeave receives CardTable's roomId.